PhotoPickerActivity no longer builds. The media picker types it imports from the create package, MediaPickerEffect and MediaPickerIntent, are now exposed as ImageSendEvent and MediaPickerAction. BrandKitContext also exposes isCompany as a property, while the activity still calls it as a method. The photo picker has to compile again and behave exactly as before. That covers the workspace-versus-personal assets labels, the analytics info key, the brand-kit context handed to the colour picker, and how the picker's events and actions are handled. Nothing a user sees should change.

The activity imports MediaPickerEffect and MediaPickerIntent from com.dorderio.app.fragments.create and refers to those names in its body. The picker's effect type is now the sealed interface ImageSendEvent, and its action type is MediaPickerAction, which the view model already switches on. I could rename every use in the activity, but that touches a lot of code that otherwise stays the same. Instead I import the new types under their old names with "as", so the rest of the file keeps reading as it does now and the fix stays small. A later cleanup can drop the aliases.

The other break is BrandKitContext. Elsewhere in the project isCompany is read as a property, as in the cache helpers, so the four call sites here lose their parentheses. These are the colour picker extra built with forCompany(...).ordinal, the library title that picks workspace_assets or my_assets, the gallery string, and the info key choosing companyAssets or brandKit. The null-safe comparisons like brandKitContext?.isCompany == true keep their meaning, so a missing context still falls back to the personal-assets strings.

A few related changes still need a look in the activity. SendImages now carries List<Pair<Int, Media?>>, so any code here that consumes those pairs has to cope with null media. The view model's handle entry point is now handleEvent, so any caller here has to follow. For testing, the module must compile. A library flow with a company context should still show the workspace-assets title. The colour picker intent should still receive the ordinal matching the context's company flag.